On the sent order list screen, opening a date picker clears the start or end date filter but leaves the old date showing in its label. If the picker is cancelled, the screen shows a filter that is no longer applied. Separately, the loading view and pull-to-refresh spinner stay up forever when the order list request fails or returns an error status. The screen should always reflect the real filter state and never leave the user stuck behind a spinner.

In SentOrderListActivity, the click listeners on txtStartDate and txtEndDate reset fromDate and toDate to an empty string before opening the picker, but the view text keeps the previously picked date. The existing comment admits this mismatch. Writing the picked value only on confirmation would not help, because the field is already cleared up front. The simplest consistent fix is to blank the label at the same moment, so a cancelled dialog leaves both empty and the hint shows. Moving the clearing into the picker's confirm callback is another option, but it would change when the filter resets, and I'd rather keep that behaviour.

The list request hides loadingView and stops refreshLayout only inside the isSuccessful branch. Both the unsuccessful branch and onFailure leave them running, so a failed pull-to-refresh spins forever. I'll add the same two calls to both of those paths and drop the comment that says they are cleared only on success. The sibling screens, CurrentStockListActivity, SentOrderDetailsActivity and CreateSentOrderActivity, get the same treatment so loaders behave the same everywhere. A test should cover three things: cancelling a picker leaves an empty label and an empty filter; an error status hides both indicators; and a thrown failure hides both and still shows the toast.